The boosts menus and commands misbehave in several ways. With a boost menu open, clicking the matching slot in your own inventory below it also triggers that boost. The walk-speed menu checks different permission nodes than players are probably given for walk speed, so it refuses players who should be allowed. /flyspeed tries to force every target into flight, which can fail for players who are not allowed to fly. Every command also ends with the plugin.yml usage text after its own reply. All four should behave correctly.

Today each inventory click handler for the boost menus (the main menu, jump, double jump, walk speed and fly speed) switches on e.getSlot() and acts on cases 0, 1, 2 and so on. getSlot gives the index within whichever inventory was clicked, so slot 0 of the player's own inventory below the menu looks the same as slot 0 of the menu. A player who clicks their hotbar or main inventory while a menu is open can close it and run a boost command by accident. getRawSlot numbers the top inventory first and continues into the bottom one. Switching on the raw slot means only clicks in the menu itself match the case numbers, which were set when each menu was built. The checks before each switch probably already confirm which menu is open, so the only change here is which number is switched on.

The walk-speed menu asks for Boosts.speed.1, .2 and .3 before dispatching "walkspeed N". Those nodes do not include the walk part. The /walkspeed command probably checks Boosts.Speed.walk.N, which I should confirm, so a player granted those nodes can run the command but is turned away by the menu. I will make the menu check Boosts.Speed.walk.1 to .3 so it asks for the same permission the player would need to type the command. The menu then dispatches the command as the player, and the command probably checks again.

In the Flyspeed branch, every level (console with a target, self, and the .other variants) calls setFlying(true) right after setFlySpeed. The existing comment notes this works only for a player allowed to fly. On a player without allowFlight, the server implementation probably rejects it with an exception, which would abort the handler before the confirmation messages go out. I could wrap each call in an if on getAllowFlight(). Passing getAllowFlight() directly to setFlying is shorter and does the same: it lifts a flight-capable player into the air and leaves everyone else on the ground. A player who cannot fly cannot already be flying, so passing false drops no one. I will update the comment in the first console branch to match and add "if allowed" to the block's description.

The command method ends with return false after every branch, and its doc comment says so on purpose. The result is that Bukkit appends the plugin.yml usage string after the plugin has already sent its own success or error message. The plugin sends its own feedback everywhere, so I will return true at the end and rewrite the doc comment to say no usage text follows. I also drop the trailing comment about unhandled commands. I should still check whether any branch returns early with false on purpose, because those branches would keep showing usage.

Edge cases: the menus are 9 slots wide, so raw slots 9 and up belong to the player's inventory and fall through every case. Shift-clicks and number-key swaps still come through the same handler, and the switch now ignores them when they target the bottom inventory. The fly speed value is still applied even when the player cannot be put into flight, and the messages are unchanged.

A test should confirm five things. Clicking slot 0 of the player inventory with each menu open does nothing. Clicking slot 0 in the menu still works. The walk menu accepts a player holding only Boosts.Speed.walk.N. /flyspeed 2 on a survival player without allowFlight sets the speed and sends its message without throwing. No command prints usage text after its reply.